The host interface for the group list page is called OnFragmentInteractionListener3. The name says nothing about its role and suggests it is one of several numbered copies. Rename it so it plainly names the group list host. Behaviour, including the attach-time check, must stay the same.

GroupListFragment keeps a nullable listener typed as OnFragmentInteractionListener3. In onAttach it assigns the context when the context implements that interface; otherwise it throws a RuntimeException. The interface's own doc comment already describes it as the host of the group list page. It carries callbacks such as onEditContact, onRefreshList and onRecentChatUpdated, and its docs also mention search text and a frozen-account logout. The numbered name hides all of this, so I'm renaming the interface to GroupListHost. That matches the naming used by the other host interfaces MainActivity implements, such as RecentChatsHost and ProfileHost.

This is a pure rename. In the fragment I change the listener's type, the is-check and the comment that explains the attach requirement. MainActivity and ActivityContacts need their imports and implements clauses updated.

The exception message is worth checking. If it names the old interface, it should probably be updated too. I should also search for any other implementers or references so nothing still points at the old name.

No new test logic is needed. A compile plus a check that attaching to a non-host context still throws covers it.